In the order tab, list rows that get recycled still show what the previous order had. A row that once showed an order's remark and its cancel button keeps showing them when it is reused for an order with no remark that cannot be cancelled. The cancel button also stays visible after an order is confirmed. Likewise, an item row inside an order keeps the product picture of the item it showed before, even when the new item has no image. Each row should show only its own order's or item's data, so merchants don't act on the wrong order.

In OrderView.bindView, null orders are already turned into an empty Order. The optional parts, such as the remark text and the cancel action, are probably only ever switched to VISIBLE when their condition holds and are never switched back. A row that has been shown once keeps them when the adapter hands it a different order. The same one-sided logic probably means the cancel action is not hidden after the status moves to 1 (准备中). The image loading goes through a Glide SimpleTarget that hands back a Bitmap. That probably sets the picture whenever the load finishes, and nothing clears it when an item has no product image. So a reused OrderItemView keeps its old picture, and a late load can even land on a row that now shows another item.

The tidy fix is to make every bind set each conditional view's state both ways, VISIBLE or GONE, from the current order alone. For pictures, I'll load straight into the ImageView so Glide ties the request to the view and cancels any earlier one. When the item has no image, the picture has to be cleared rather than left untouched. Patching only the recycled case would miss the post-confirm cancel button, which is the same bug on the same row.

The first test needs to be precise. In the orders(1) list, position 0 holds order 103, and order 102's row has both its remark and its cancel action showing. Getting position 0's view with 102's row as convertView must give back order 103 with tv_orderRemark and tv_action_cancel both GONE. After clicking confirm on 102 and waiting for orderStatus 1, the cancel action must be GONE and tv_action_shipping VISIBLE.

The item test builds an OrderItemView by hand and binds an item whose image is the store_head.png served by the test server. It waits until ivProductImg has a drawable. Then it binds a fresh empty OrderItem and asserts right away, without waiting, that the drawable is null, so the clearing has to happen synchronously. The test reads ivProductImg from the velmetia.com package, so I need to check that the field is public and make it so if not.